The language picker row reaches its click handling through an opaque helper, `androidx.compose.foundation.a.d`, so readers can't tell what the row does. It should use the named clickable modifier from Compose Foundation, matching the other screens being cleaned up, with no change in behaviour.

In `LanguageListContent`, each language option builds its row modifier through a call to `androidx.compose.foundation.a.d`. It passes `7`, a fill-width modifier, `null`, the `pick` callback and `false`, then wraps the result in a test tag of "language_option_" plus the option code. The helper's name is unclear, so nothing at the call site says the row is clickable. Other screens in the project use the same `a.d` helper for their clickable rows, and opaque `a.a` calls for backgrounds. They are moving to `ClickableKt.clickable` and `BackgroundKt.background`.

I'll import `ClickableKt` and call `clickable` with the same argument order, so the pick lambda, the test tag and the fill-width row all stay as they are. I'm not rewriting the call with named parameters. Keeping the positional form matches the sibling files and avoids reinterpreting the `7` mask. I still need to check that the `clickable` overload with this shape exists and maps those arguments the same way `a.d` did. A UI test should find a node tagged "language_option_<code>", click it, and confirm the option is picked and `onDismiss` is called.